The restart callbacks for the options sheet composables, such as PanelChoicesUpdate, depend on opaque function and unit types like yh.p_2, yh.l_2 and lh.A_2. They should use the standard Kotlin function interfaces and Unit. That makes their contract readable and lets them interoperate directly with code that expects ordinary Kotlin lambdas.

PanelChoicesUpdate implements yh.p_2 and overrides a method named o that takes a composer and a force argument. It stores onSelect as a yh.l_2 and returns lh.A_2.a. The behaviour itself is simple. It casts the composer, unboxes the force integer, ORs bit 1 into the stored changed value, passes that through Fi.e0_2.v, and calls OptionsSheetKt.PanelChoices again. The unclear names hide what the class is: a two-argument function returning Unit, holding a one-argument callback. I want to switch to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE, and rename o to invoke, without touching the restart logic.

The sibling update classes have to move together: OptionPanelUpdate, OptionGroupUpdate, OptionChoiceUpdate and OptionSectionUpdate. The yh.a_2 click callbacks among them need the same treatment. Callers of PanelChoices and the code that registers these restart lambdas probably pass or expect the old types, so they need a look too. A test should check that invoking the callback calls PanelChoices with the same panel and onSelect, passes the changed value with bit 1 set through Fi.e0_2.v, and returns Unit.